The composable functions in the reader screen (showSearchPanel, showSearchResult, showOptionList, showOptionSection, and the reading-settings panel) take their composer argument typed as g1.n_2. That type name is unclear and does not match the Compose runtime API. It also differs from how other code would naturally call these functions. Callers and readers should see the standard androidx.compose.runtime.Composer type in these signatures, matching the other screen files that are being brought in line at the same time. The signatures then say plainly what they expect.

Each of these reader-screen functions takes its composer as g1.n_2. It receives the usual changed bitmask, and some also take defaults. The body casts the composer to g1.s_2 and works on that as composerImpl. The parameter type only matters at the boundary. Inside, everything goes through the g1.s_2 cast, and none of that needs to change. The problem is that g1.n_2 tells a reader or caller nothing. Sibling files in the project are having the same parameter retyped to androidx.compose.runtime.Composer: the auth/TTS screens, the novel functions with their login and membership composables, and the compose screens with SpeechItem, SettingSlider and IconTextButton. If I leave this file out, the project ends up with mixed signatures.

I plan to change only the declared type of the composer parameter, to androidx.compose.runtime.Composer. I'll write the fully qualified name the way the sibling files do, not add an import, so the signatures stay consistent across files. I considered also retyping the internal cast to a public type, but that would change behaviour-bearing code. The body's use of d0 and the other short method names on g1.s_2 depends on that concrete type, so I'm keeping the cast exactly as it is.

The main edge case is the cast. Passing an androidx Composer to a function that then casts to g1.s_2 only works if g1.s_2 really is that type's implementation at runtime, which is probably the case. I need to check that the relationship holds in the project, or this will compile and then fail at the cast. Callers are affected too. Anything that passes a g1.n_2-typed value into these functions must now produce or cast to androidx.compose.runtime.Composer. NovelFunctionsKt shows that pattern, where the cast at the MemberHeader call site now targets androidx.compose.runtime.Composer. I need to find the call sites of showSearchPanel, showSearchResult, showOptionList, showOptionSection and the settings panel and update them the same way. The parameter order, the changed and defaults ints, and the null checks stay untouched.

For testing, the build itself covers most of it. It should show that every caller compiles against the new signatures. A test should also render the search panel and an option section through a real composer. That checks the g1.s_2 cast succeeds and the output is the same as before.